The looping-banner test builds a bare ConvenientBanner in an empty Activity. It gives the banner a hand-made holder creator, a fixed list of three strings and its own point resources, and collects taps into a list. That proves the widget works alone, but not that the user home page uses it correctly. The test should drive the real album on a user's page. Only reviewed photos should appear, with one dot each, in the app's own indicator drawables. A tap on the shown photo should open the full-size image viewer at that photo, with the reviewed photos passed along.

Today the test builds an Activity with Robolectric, adds a ConvenientBanner at 400 by 200, and calls setPages with an anonymous BannerHolderCreator that inflates banner_user_home_item. It feeds the banner three strings, one of them ConvenientBanner.noContentText. It then checks nine adapter items, an initial position of 3, and the first dot using indicator_selected. It clicks the view at position 3 and expects the tap list to hold 0. All of those values come from the test itself, so the check is circular. It cannot notice if HnUserHomeActivity filters photos wrongly, picks different dot drawables, or routes the tap to the wrong place.

I want the test to go through the screen as a user reaches it. The other tests in this round take the same approach: the pull-to-refresh test drives the community topic list and the sliding-tab test drives the fans/follow screen. For this one I use AppStart, which gives me a backend Store. I create another user and insert three image rows keyed by user_image_id. Two rows have user_image_check_flg "Y" and one has "C", so I expect only the two reviewed photos to show. Then I open HnUserHomeActivity.launch for that user through start.open and find R.id.mAlbumBanner. Loading is asynchronous, so I wait with start.await until the pager has an adapter and pointViews holds two dots. Idling the looper once would not be enough.

The assertions follow from two photos. The adapter count becomes 6, from three copies, and getCurrentItem stays 0. The dot drawables are the ones the page configures: icon_banner_select for the selected dot and indicator_normal for the other. That only holds if the page really sets those resources, so I need to check what HnUserHomeActivity passes to setPointResources. If it passes something else, the expected values change, not the page. I take the initial position from banner.pageHelper.getInitialPosition() instead of hard-coding it. The loop arithmetic is the widget's business, and the page test should not repeat it.

One edge case is layout. findViewByPosition returns null until the RecyclerView has laid out its children, and the page inside Robolectric may not have a real size. So I measure and lay out the banner at 1080 by 1080 EXACTLY before I look up the shown view. I keep assertNotNull on it, so a failed layout gives a clear message instead of an NPE. After performClick I idle the main looper, in case the page posts the start of the viewer.

The outcome I check is the started intent, not a callback list. I read shadowOf(page).getNextStartedActivity() and assert three things: the component is HnCommunityLookMaxImageActivity, the imagePosition extra is 0, and the serializable "data" extra is a list of size 2. Together these prove that the unreviewed "C" photo was left out of the viewer as well as the banner, and that the tap index maps to the first photo. The extra names have to match what the page's click handler actually puts in, so I will confirm them there.

The imports change to follow: Activity, ViewGroup, RecyclerView, BaseViewHolder2, BannerHolder and BannerHolderCreator go, along with Robolectric and the Arrays/ArrayList helpers. Intent, the activity classes, AppStart, Store and the map types come in. The dotRes helper stays as it is. The class-level doc comment now describes the user page's album. AppStart and Store need to support newUser, nextId, the images map and open/await, and I should check that they do.